The code that reads mobile-config flags for a user session gets its config context from a grab-bag utility class, and it does so under many different names. configFor, sessionKey, getMobileConfig, getConfigs, forUserWithFlag and getSessionContext all appear, along with unrelated helpers such as invokeWith and a display-metrics lookup. This makes gating code hard to follow and easy to get subtly wrong. I want every call site, including the upsell-state computation, to use one consistent home and naming for config-context lookup and its small companions. Flag reads, defaults and gating results must not change.

In the upsell-state computation, every config-context lookup goes through a ContextUtil helper. The corner-peek element check calls ContextUtil.configFor(owner.userSession, 0) before asking CoroutineErrors.isExperimentEnabled. The two tweaks-gating blocks do the same with gatingSession, then chain the experiment, the NUX gate and further flags. The selection loop checks ContextUtil.isTrue(gateOpen) to decide whether to break out of the selected block. The cycle-duration and show-delay reads take a different path: they pass ContextUtil.sessionKey(...) into CoroutineErrors.longFlag. So this one file already uses two names for what is effectively "give me the config context for this session".

The underlying problem is that ContextUtil has become a dumping ground. Across other call sites the same lookup appears as getMobileConfig, getConfigs, forUserWithFlag, getSessionContext and getUserContext. Next to them sit invokeWith for the ring updater and getDisplayMetrics for screen height. I am consolidating config lookup onto ProviderFactory, with two entry points. configFor(session, int) replaces the variants that take an extra int. getConfigContext(session) replaces the single-argument ones.

In this file, configFor calls become ProviderFactory.configFor with the same 0 argument. The two sessionKey calls become ProviderFactory.getConfigContext. isTrue moves to ProviderFactory as well, so the selection logic no longer reaches into ContextUtil at all. I considered keeping ContextUtil and just deprecating the aliases. That would leave two ways to do the same thing, though, and it would not help readers of these deeply nested gating blocks. A straight move with one naming scheme is simpler.

The edge cases are all about preserving behaviour. Every flag ID stays exactly as it is. The cycle duration still defaults to 3600L and only takes the configured value when it is greater than zero. The show delay still keeps its default on a zero, negative or failed read, because the try/catch around these reads is untouched. The && chains in the tweaks-gating blocks keep their short-circuit order, so the final flag is still read only after the experiment, the NUX gate and the first flag pass. I need to confirm that ProviderFactory.getConfigContext returns the same kind of context that sessionKey did, so that longFlag sees equivalent input. I also need to confirm that ProviderFactory.isTrue treats a null or boxed gateOpen the same way ContextUtil.isTrue did. Once the move is done, ContextUtil imports in files that no longer use it should probably be dropped.

The same renaming has to happen in the archive grid, the corner-peek controller, the phone-number XMA provider, the single-item filter, the friend-request scroller and the export-chat row. Display metrics go to RuntimeHelpers rather than ProviderFactory, since that helper is not about config. Tests should pin that each gate in the upsell computation yields the same action selection for given flag values. They should also pin that the cycle duration and show delay fall back to their defaults on non-positive or failing reads, and that an open gate still ends the selection.